The shared recycler adapter base class makes each row adapter supply its row layout through a Java-style getter function, getItemLayoutRes(). In Kotlin this reads awkwardly. I want it to be an idiomatic abstract property that subclasses override, and it must still carry the layout-resource annotation so lint keeps checking that the value is a layout ID.

Right now ArrayRecyclerAdapter declares a protected abstract getItemLayoutRes() annotated @LayoutRes. onCreateViewHolder calls it and passes the result to DataBindingUtil.inflate, with parent and attachToRoot set to false. The behaviour is fine. Only the shape is off: a no-argument getter in Kotlin should be a val. I'll turn it into a protected abstract val itemLayoutRes: Int and read the property inside onCreateViewHolder.

Annotating a property with a plain @LayoutRes is ambiguous about where it lands, so I'll use the @get:LayoutRes use-site target to put it on the generated getter, which is what lint inspects. Nothing changes at runtime.

Every subclass that overrides getItemLayoutRes() has to switch to override val itemLayoutRes. Those are probably the home-screen adapters for channel cards, event cards, sections and partner logos. Any Java subclass would still override a getter named getItemLayoutRes, since that is the JVM name the property produces. A successful compile plus a smoke check that rows still inflate covers this.